The element selector navigation command is hard to read because it relies on helpers with unclear names. One builds the key/value pairs, one turns them into the argument map, and one supplies the empty-list default for the list parameters. Anyone reviewing how arguments reach the element selector route has to guess what these helpers are. I'd like the command written with the standard Kotlin runtime names for pairs, map creation and the empty list, matching the surrounding contracts and commands. Behaviour, including the argument keys and defaults, must stay exactly the same.

Today the primary constructor builds `request` as a `GoToDestinationNavCommand`. It passes `ElementSelectorRoute.INSTANCE`, a map produced by `q1_2.W` from an array of seven `z0_2` pairs, then `false, false, false, 28, null`. The seven keys are "poi_ids", "jurisdiction_element_ids", "jurisdiction_code", "jurisdictionElementId", "map_layer_ids", "floor_level" and "appElementId". The nullable fields are still passed as pairs when their value is null. The mask-taking constructor takes a `DefaultConstructorMarker`. Bits 2, 4 and 8 replace poiIds, jurisdictionElementIds and mapLayerIds with `x0_2.X`. Bits 16, 32 and 64 replace the three nullable fields with null. Bit 1 is ignored. Nothing is functionally wrong. The problem is that `z0_2`, `q1_2.W` and `x0_2.X` say nothing about what they do.

From how they are used, these are a pair type, a map-of-pairs builder and the shared empty list. So I'll use `kotlin.Pair`, `MapsKt.mapOf` and `EmptyList.INSTANCE` directly. I won't wrap them in local helpers or aliases, because that would only add another layer of unclear naming. The related files are moving to the same standard names: the element selector view contract, the typology selection command and the navigation map contract. Keeping this command in step avoids a mix of old and new names. The imports change to match. `java.util.List` stays, and the call shape, route instance and trailing arguments stay as they are.

The edge cases are about keeping behaviour identical. Null values must still go into the map as entries, not be dropped. The key strings must not change, since the destination presumably reads them by name. The list defaults must still be the shared empty list, not a new mutable list. Whether the new names resolve to the same runtime classes as the old helpers still needs a look at the build. The Javadoc on the mask constructor mentions the old default by name, so it has to be updated to describe the empty-list default.

A test should build the command through the mask constructor with mask 6. It should check that poiIds and jurisdictionElementIds come out empty while mapLayerIds is kept, and that bit 1 has no effect on appElementId. It should also check that the request's argument map has all seven keys, including entries whose values are null. Finally, it should confirm the route is `ElementSelectorRoute.INSTANCE` and the flags are all false.